The command-line parser class is unusable. Its package declaration does not match where it lives (it should be common.cmdline). Every method, including the private constructor and main, throws an Error about unresolved compilation problems, so any program that registers options or parses arguments dies at once. I need a working parser with the same public methods. It should register options and reject duplicates, split arguments into option occurrences and plain arguments, and print a usage message. Bad input should produce a clear message, the usage text and exit status 1. Other code depends on this.

Right now the class declares the package target.classes.bin.common.cmdline, and every body is a throw of java.lang.Error carrying a long list of "cannot be resolved" messages. The static fields options, shortFormTable, longFormTable, description and usage are never assigned. Nothing that calls setProgramDesc, addOption, parse or printUsage can get past the first call, and running main ends in an uncaught Error. The root cause is the bad package line together with the bodies that were stubbed out around it. Only fixing the package would still leave every method throwing, so I have to restore real bodies. The neighbouring fojt classes are getting the same kind of package and import repair.

I'll keep the shape the class already advertises: all static, a private constructor, raw List and Map fields, and the package-private parseLongOpt and parseShortOpts that return the next index. Callers in the package probably depend on those signatures. Because the fields stay raw, lookups need a cast to Option. Initialisation happens lazily in ensureVarsInited. Options may register before any other call, and addOption, parse and printUsage each call it first. The helpers skip that call because parse has already made it. I prefer this to static initialisers because the existing method name already describes on-demand creation.

Here is how each piece behaves. addOption walks the option's short forms, rejects any that are not exactly one character, and rejects any form already in a table, with an IllegalArgumentException for each case. Options are kept in insertion order for matching and listing. parse treats "--" as the end of options and passes everything after it through. Anything else starting with "--" is a long option. Anything starting with "-" and longer than one character is a short group. A lone "-" and everything else go into the result list in order. Long options accept "--name=value" or "--name value", and giving a value to an option that takes none is an error. In a short group, value-less options may be chained. An option that needs a value takes the rest of the group if any is left, otherwise the next argument. Unknown options and missing values go through one helper that prints the message and the usage to standard error and calls System.exit(1).

Some edge cases need care. A value-taking option as the last argument must report the missing value, not index past the end of the array. Because exitWithUsage does not return normally, the null check on the option is enough in practice. The value for "--name=" is an empty string, not null. printUsage prints the description and usage line only if they are set, then "Options:", then each option's getUsageString, using the platform line separator.

The other classes need a look, since I'm relying on them. Option and its subclasses must provide getShortForms and getLongForms as iterables of String, plus expectsValue, recordOccurrence(form, value) and getUsageString. The demo in main builds options without calling addOption, so the Option constructors probably register themselves. I need to confirm that, or main will parse against empty tables.

Tests should pin down several things. A duplicate short or long form and a multi-character short form each throw. parse returns plain arguments in order, including a lone "-" and anything after "--". "-dv" records both flags, "-ex" gives e the value "x", and "-e x" consumes the next argument. "--name=value" and "--name value" behave the same. printUsage output should match the exact layout. The exit paths are awkward to test in-process and may need a subprocess check for status 1.